In the money tab's gateway lookup, the value read from the server's "message" field is stored in a local named `status`, even though it holds the DMR gateway name. The name is misleading next to the real "status" check. Rename it so the code reads correctly, with no change in behaviour.

When the request succeeds, the response handler in MoneyTabFragment reads `jsonObject.getString("message")` into a local called `status`. It compares that value to "accupay" or "yapay" to set `dmr_api`, logs it under "Moneybal:", and then calls `generateViewPager()`. One line earlier, the same block checks the real `"status"` field against "success". Having two different things both read as "status" makes the gateway choice easy to misread. That matters here because the order is important: `dmr_api` has to be set before the pager is built so that `getItem` sees it for tab 0.

I'll rename the local to `gateway` and leave everything else alone: the comparisons, the fall-through when neither value matches, the log tag, and the call order. This is a pure rename, so no test should see a difference. A check that "accupay" and "yapay" still pick the right `dmr_api` before the pager is generated is enough. The neighbouring fragments get similar tidy-ups in the same pass, such as renaming `bankName` to `bank` and removing redundant `"" +` concatenations.